The radio fragments think the device is offline whenever the active connection is Ethernet or a VPN. They only count a connected or connecting Wi-Fi or mobile network. Users on wired connections, such as TV boxes, and on setups where a VPN is the active network cannot stream even though they have internet. Such connections should count as online.

Right now isConnected needs two things. The active network must be non-null and connected or connecting. Separately, the TYPE_WIFI or the TYPE_MOBILE network must also be connected or connecting. The check never looks at what type the active network itself is. So on an Ethernet-only device, or whenever getActiveNetworkInfo reports a VPN while neither Wi-Fi nor mobile is connected or connecting, the result is false, even though the active network is up.

The simplest fix keeps the existing Wi-Fi and mobile test. I add an OR that accepts the active NetworkInfo when its getType() is TYPE_ETHERNET or TYPE_VPN. That way the current true cases all stay true, and we avoid a larger move to NetworkCapabilities. A null ConnectivityManager, or an active network that is not connected or connecting, still gives false.

The same method is copied into many fragments, and each needs the same edit and an updated comment. A test should cover Ethernet-only and VPN-only as true, and Bluetooth-only as still false.